The library screen fails whenever the games API returns a game with a JSON null in a numeric field such as the online count, download count, rating or PvP flag, instead of simply leaving the field out. Parsing of that response should tolerate nulls, using the same fallbacks as for missing fields, so that every game still shows up.

In LibraryFragment, each game object is read field by field. The string fields (summary_tr, cover_image, banner_image, category_name) already check both has() and isJsonNull() before reading. The numeric and boolean fields active_online_count, download_count, rating and is_pvp only check has(). Gson's has() returns true for a key whose value is JsonNull, and calling getAsInt or getAsDouble on a JsonNull throws. So a single null in one of those fields breaks the parse, and the game list probably doesn't load. The fix is to add a !isJsonNull() check to each of those four reads and keep the current defaults: 0 for counts, 4.9 for rating, and false for isPvP.

I could write a shared helper, but the file already uses the inline has-and-not-null pattern for the string fields, so repeating it keeps the reads consistent. The same has-only read of active_online_count also exists in GameDetailActivity and in HomeFragment's featured and list code, and those places need the same guard. A test should feed a game whose active_online_count, download_count, rating and is_pvp are all null, and check that it still appears with the default values.